The test KDoc comments in BrowseTest open with job codes such as "J2:", "J3:" and "J4:", and other test files do the same. These codes only make sense next to a separate list of numbered jobs. Each comment should say in plain words what the test covers, so it still reads clearly without that list.

In BrowseTest, three tests carry KDoc comments that open with a label. homeShowsServerListsOrSaysWhyNot has "J2:", playlistDetailListsSongsAndBackCloses has "J3:", and searchMergesSourcesAndReportsFailures has "J4:". After each label comes a short description of the behaviour. The description already says all a reader needs. The label only points to a numbering kept somewhere else, and that numbering is probably stale or hard to find. I will drop the prefixes and keep the descriptions word for word. I could rewrite each label as the name of its journey, but the sentences already do that job.

The same codes appear in AppStartTest (J1), SettingsTest (J12, J14) and the PlayerJobsTest class comment (J5–J9, J15 and J1's lyric auto-start). I will clean those too so no stray references remain. The class comment needs the codes turned into the features they covered. Only comments change, so there is nothing new to test. The suites should just compile and pass as before.